In imperial mode, the ride record screen shows average and top speed too low. Before the km/h value is converted to mph it is cut down to a whole number, so 24.9 km/h is treated as 24. The speed readout on the main screen has the same fault, so the two screens can disagree with what the rider expects. Whole-km/h values should be rounded to the nearest number before conversion. The record grid should also stop changing its displayed values from a background thread, so the table never shows values that are partly updated.

In the record refresh, when `Quick.getUnit()` is false, `averageSpeed` and `topSpeed_Float` are cast with `(int)` before going to `Quick.kmh2mph`. That cast truncates toward zero, so any fractional km/h is dropped and the mph figure is biased low by up to almost one km/h. The metric path passes the float through unchanged. The fix is to use `Math.round` instead of the cast, so 24.9 becomes 25 and 24.4 stays 24. I am keeping the whole-km/h step and not passing the raw float. `kmh2mph` is currently called with an int and probably has an integer signature, so changing the rounding rule is the smallest change. `Math.round(float)` returns int, which fits that signature. The same change belongs in `MainActivity.refreshUI_currentSpeed`, so the live speed and the record agree. The distance conversions via `km2mi` are a separate matter and I leave them alone.

The second problem is threading. This method runs on a pool thread. Today it calls `setValue` on each bean in `mRecordBeanList` there, and only `notifyDataSetChanged` is posted with `runOnUiThread`. The grid can redraw between those steps and read a mix of old and new values. I am moving the bean loop into the same `runOnUiThread` block as the notify. `showValue` is built fully before posting and is effectively final, so the lambda can capture it. The loop still relies on the list holding 8 beans to match `showValue`. If it ever held more, indexing would throw on the UI thread, and the surrounding catch would no longer cover it. That is worth keeping in mind.

A test should pin down that 24.9 km/h converts as 25 and 24.4 as 24 in imperial mode, on both screens. It should also show that metric output is unchanged.